Some activity subclasses, or code ported into them, refer to the host as `mContext` and `mActivity` rather than `context` and `activity`. The base activity only exposes the latter pair, so that code fails to compile. Both naming styles should work and should point to the same instance.

Today BaseActivity declares public `context` and `activity` fields and assigns `this` to both in onCreate, right after super.onCreate and before the main-thread handler is created. Subclasses written with the common `m`-prefixed convention expect `mContext` and `mActivity`. Renaming every use site would be a wider edit, and it would break the callers that already use the plain names. So I am adding the two aliases as extra public fields next to the existing ones, and assigning them in the same chained statements so both names always refer to this activity.

The aliases are set only in onCreate, exactly like the originals. Anything that reads them before that point sees null for both names. I should check the subclasses that are coming over to see which names they use. A test should confirm that after onCreate, `mContext` and `context` are the same instance, and likewise `mActivity` and `activity`.